The binding classes hardcode raw resource integers, such as the data-binding tag id, string ids and include layout ids. They should refer to the app's resources by name instead. Raw numbers break silently whenever resource ids are renumbered. They also hide which string or tag is meant. A later resource change could then leave a binding pointing at the wrong text or tag without any error.

In PlayfileEditBinding the constructor tags the root view with its binding through root.setTag(2131362130, this). When building the content description, the code fetches strings by bare integers. 2131820600 is the format used when an avatar is present, filled with the avatar name. 2131820668 is the fallback when hasAvatar is false. These literals only stay correct while the generated R class keeps the same numbering. Any added or removed resource can shift them, and nothing fails at compile time. I'll import the app's R class and replace each literal with a named reference: R.id.dataBinding for the tag, R.string.change_avatar_format for the present-avatar format, and R.string.pick_avatar for the fallback. The dirty-flag logic and the getBuildSdkInt guard stay as they are.

The same pattern appears in the sibling bindings: tag-edit, edit-player include, about links and avatar items. I'm converting them all together, including the setIncludes layout array and the drawable and color ids, so that no file keeps a stray literal. The main risk is mapping a number to the wrong name. A test should inflate the row and check that the root's R.id.dataBinding tag returns the binding. It should also check that the content description reads the change-avatar text with the name when an avatar is set, and the pick-avatar text when there is none.